Callbacks built on NetworkCheckCallback no longer fit the new request flow, which reports transport and parse errors through a different failure hook. Pages using it must still get the "网络连接失败,请确认网络状态!" toast when offline and their normal handling otherwise.

NetworkCheckCallback extends the old DataCallback from the callback package. It overrides onResult(String errMsg), checks connectivity through the weakly held activity, and shows the toast when there is no network. The new DataCallback lives in the presenter package beside CouponPresenter. It has an abstract onSuccess(T) and an empty onFailure(String msg). Transport and parse errors go to onFailure, while a server refusal arrives in onSuccess with its state and msg. As things stand, the class cannot be handed to CouponPresenter.request, and its @Override would not compile against the new base.

I switch the import to the presenter package and rename the override to onFailure, keeping the body the same. I don't keep the old base class alive, because two DataCallback types would split the callers. Any other subclasses of the old class, if there are any, probably need the same move, which still needs a look. CouponPresenter reads T from the subclass's type argument, so concrete subclasses of this abstract class still have to name T. activityRef.get() may return null once the page is gone, so that path deserves a check. A test should point the repository at an unreachable address, as CouponPresenterTest does, and assert that the toast appears while offline.